On the main dashboard, Back should close the app. The pager drops pages that scroll out of reach, and some pages register the Back handler that finishes the task. Back must still close the dashboard once those pages are gone, and a test should guard this.

The dashboard pages, such as DifferentialsFragment and IntegrationQuizFragment, register a Back callback that calls finishAffinity. Today they register it against the activity as lifecycle owner. The callback then outlives the page, holds a reference to the detached fragment, and each newly created view stacks another one. I am moving those registrations to getViewLifecycleOwner(), so a callback goes away with its page's view. That raises the opposite risk: if the pager has dropped every page, no page callback is left. Back then has to fall through to the dispatcher's default, which should finish MainDashboard. I still need to check that the activity itself does not install a callback that swallows Back.

In StartChainTest I keep the existing backOnTheDashboardFinishesTheTask check. Beside it I add a test that removes every fragment from the support FragmentManager with commitNow, so the removal happens right away, then calls onBackPressed and asserts isFinishing. This pins down the case with no pages left.